The notification list adapter calls fragment and RecyclerView methods under unclear short names (Q1, q2, k, j) that do not match the androidx API. Tapping a notification should open its detail sheet and refresh that row, and the adapter should build against androidx like the rest of the app.

Right now, tapping a notification builds a NotificationBottomSheet and puts the id under "ItemId" in a Bundle. It then calls Q1 with the bundle and q2 with the activity's support fragment manager and a tag, and finally calls k with the adapter position. bindNotification gets its index from the holder's j(). The arguments make the intent clear: set the fragment's arguments, show the dialog, notify that one item changed, and read the holder's adapter position. So I'll use setArguments, show, notifyItemChanged and getAdapterPosition. The new NotificationActivity builds this adapter, and the dashboard is being moved to AppCompatActivity, so these calls have to match the real androidx classes.

I'm keeping the behaviour as it is. The cast of context to NotificationActivity stays, and so does indexing by the holder's position instead of the position argument. Both probably deserve a later look, and getAdapterPosition can return NO_POSITION during layout changes. A Robolectric test should open NotificationActivity with one triggered notification and click the row. It should then check that the bottom sheet is shown with the right ItemId and that the row rebinds.